The streamer list screen has fallen behind the classes it uses. The list adapter now takes its options as named properties, with its constructor arguments named for what they do. The recharge dialog's callbacks have new names. The app-variant checks on the login screen are plain properties, and the verify-number sheet takes its listener as a property. As a result the screen no longer builds. Beyond that, one-off events that its view model emits for the user are never collected here, so they are silently lost. The screen should build again, behave exactly as before, and react to those events.

Today the fragment builds its StreamerListAdapter with a `callListener` argument and a `liveCamera` argument. It then configures the adapter through setter calls: setInterestKeyText, setPaymentAppMode, setMainTab, and later setForCard(true). The recharge dialog is opened in several places: the call button in payment app mode, the insufficient-balance path with `callMinRate`, and two more later in the file. Each of those passes `onDismiss = {}` and an `onRetry` that opens WalletActivity. The promotional dialog gets `promotionalRandom`. The margin logic calls LoginActivity.isKandyApps() and isFixyApps() as functions, and the verify-number sheet is wired with setListener.

The other classes have moved on. The adapter's constructor parameters are now named `itemClickListener` and `hideStreamerCallRate`. Naming the second one for what it controls is clearer, because it receives the fragment's `hideStreamerCallRate` value anyway. Interest key text, payment app mode, main tab and card mode are plain mutable properties. The dialog's callbacks are now `onSuccess` and `onRefreshWallet`, and the promotional flag is `isPromotionalRandom`. The two variant checks are properties, and VerifyNumberSheet exposes `listener` as a property. Every call site here has to follow, or the file won't compile. I am keeping the exact behaviour at each site. The empty lambda stays empty under its new name, and the wallet lambda still launches WalletActivity. The `isPaymentAppMode` and `isMainTab = true` values, and `forCard = true` at the end of the list-state handling, stay the same. The comment there says that last assignment runs in every branch except payment app mode, and that stays true. It keeps its `::adapter.isInitialized` guard.

I could have kept the old setter names as thin wrappers on the adapter and the sheet to avoid touching this file. Named arguments and property assignment are the idiomatic form, though, and wrappers would leave two ways to do the same thing. The renamed dialog callbacks describe what the caller supplies better than "dismiss" and "retry" did. I'm updating the callers instead.

The second need is the view model's `userEvent` flow. Nothing on this screen collects it. I'm adding a collector inside the same block that already launches the other state collectors, such as `languageListState`, using a small dedicated collector object that takes the fragment. That keeps the event handling out of an already very long fragment. It also matches how the sibling collectors are launched with `lifecycleScope.launch`, so its lifetime behaves like theirs. I still need to check which events that collector handles, and whether any of them overlap with what the separate state flows already drive. If they overlap, the same UI reaction could fire twice. It also needs a look whether the events are replayed or one-shot. Since the collection isn't tied to `repeatOnLifecycle` here, an event that arrives while the view is gone could touch a destroyed binding.

Other edge cases are minor. The verify-number listener is still assigned right after creating the sheet and before it's shown, so `onBottomSheetDismissed` still reloads the game preference. The variant check keeps its inverted `&&`, so only apps that are neither variant lose their side margins in list mode.

A test should launch the fragment in payment app mode and in normal mode. It should then check that the adapter ends up with main-tab and payment-mode set, and with the stored interest text. It should check that tapping call with an unpaid user shows the recharge dialog, and that its wallet action starts WalletActivity. It should also emit an event on `userEvent` and assert that the fragment reacts to it exactly once.